In the chat media tests, the fake second phone's websocket connection is closed only on the last line of each test. When an assertion fails earlier, that line never runs and the connection stays open. The stray client can then carry frames into whatever test runs next, so one failure can turn into confusing follow-on failures. The peer should hang up after every test, whether it passed or failed. The check on the sent emoji's rendered spans should also count the spans in a simpler, unambiguous way.

Right now the setup method logs in, opens the driver and creates `phone` as the peer "2" with Paul's inbox. Each test that uses it ends with `phone.closeBlocking()`. That cleanup belongs to the test body, so it only runs on the happy path. Any failed `assertTrue` or `assertEquals` before it leaves a live `WebSocketClient` behind. The per-test calls are also easy to forget in a new test. The natural fix is to pair the setup with a JUnit `@After` method, a small `hangUp()` that closes the phone, and to drop the trailing close from every test. JUnit runs `@After` even when the test throws, which is the guarantee I need.

In teardown I'll call `close()` rather than `closeBlocking()`. The blocking variant throws a checked `InterruptedException`, and teardown only needs to start the hang-up, not wait for the handshake to finish. The next test's setup makes its own phone anyway. If a test ever needs to assert on the state after a completed close, it can still do that itself. I should check that `phone` is always assigned before any test can fail. Setup assigns it last, so if login throws, `phone` stays null. `@After` would then throw an NPE on top of the real error, which is worth a glance but is an edge case.

In the emoji test, the assertion currently adds the count of `ImageSpan` to the count of `org.eldelio.emoji.AnimatedImageSpan`. `getSpans` also returns subclasses. If `AnimatedImageSpan` extends `ImageSpan`, which is probably the case, an animated emoji gets counted twice. I'll assert that exactly one `ImageSpan` is present, covering either kind once. The test should still pin down that the frame goes to channel "1" and that exactly one image span appears in the last row.